The channel inventory account list computes serial-item quantities from grouped DataSets, and those DataSets are never closed once their rows are read. They leak on every list load and every quantity lookup. They should be released once counting finishes, including when an exception occurs.

In ChannelInvAccListDataProvider I derive dataSet2 from dateSet1 with a count/group-by query. I walk its rows to build itemQtyMap, adding counts when two groups produce the same key from getGroupKey, and then leave both DataSets open. Nothing calls close on either one, so each list render probably holds query resources until something else reclaims them. ChannelInvAccList has the same shape: qtyDataSet is derived from itemSerialQtyDataSet, the code reads at most one row, returns early, and neither gets closed.

I'll wrap the iteration in try/finally and close both the derived and the source DataSet in the finally. That way they are released whether the loop finishes, getBigDecimal throws, or the early return in the list plugin fires. Closing right after the loop would miss the throw and return paths. The derived set should probably be closed before its source. A test should check that both get closed on the normal path, on the empty-result path that returns zero, and when reading a row throws, and that the merged counts stay unchanged.